While dragging a pivot field over a sheet that holds more than one pivot table, the drag cursor often shows "no drop" even where the drop marker appears and a drop would work. A later table with no area at the cell seems to overwrite the cursor chosen for an earlier table. The cursor should match what the drop preview shows: the area of the first table that has one at that cell, and "no drop" only when none does.

Today setDropCursors walks the list of containers and asks each layout for getAreaAt(dropRow, dropCol). It skips containers whose cell is unchanged, and after the first processed entry it stops early if the area equals byte0 (the previous area, though that name is unclear). It then switches on the area and sets the data, column, row or page cursor, or the no-drop cursor for anything else. Each case only breaks, so the loop keeps going and the last container wins. A table whose getAreaAt returns -1 at that cell lands in default and replaces a valid cursor with the no-drop one. previewDrop places the marker on the first container that has an area, so the cursor and the marker disagree.

I match that rule. A -1 area is skipped while more containers remain, and each valid case returns instead of breaking, so the first container with an area decides the cursor. Only the last container can reach default with -1, which gives no-drop when no table has an area there. I keep the firstEntry/byte0 early exit as it is. Skipping before that flag flips means -1 tables do not count as the first entry. One edge case is when every remaining container has an unchanged cell: the cursor is left alone, as it is now. A test should use two tables, the first with an area at the cell and the second without, and check that the first table's cursor shows. It should also check that no-drop shows when neither table has an area there.